Several view models take a base view, but each request casts that view to ICredentialCallback before handing it to the network callback wrappers. Nothing in the constructor types enforces this. Any screen that forgets to implement the credential callback compiles fine and then crashes with a ClassCastException on its first request. The only warning is a KDoc note on a few classes. I want the compiler to guarantee that every view these view models accept can receive credential and session callbacks, with no runtime cast left. Auth-error handling must keep working exactly as it does now.

Today every fetch in EditProfileVM passes `view as ICredentialCallback` into SingleCallbackWrapper or CallbackWrapper. That covers loadCountries, loadNationality, fetchMemberDetails, the update-profile call, fetchGenders, fetchSalutations, fetchMaritalStatus and loadPreferVenues. The class comment admits that the view must also implement ICredentialCallback or every request throws. The same pattern repeats in MemProgramDetailVM, NotificationViewModel, MemberViewModel, MemberProgramViewModel, AllProgramViewModel and BenefitViewModel, with either `view` or `baseView`, which is typed as IBaseView or a contract View. The requirement is real but lives only in comments, so a new screen can violate it silently until it runs.

The cause is a mismatch. The wrappers want an ICredentialCallback, while the view models are built around IBaseView or contract views that do not declare that capability. The fix belongs at the type level. The wrappers should accept the view type that the view models already hold, so `view` and `baseView` can be passed directly. That probably means IBaseView takes on the credential callbacks itself, or the wrapper constructors take IBaseView. EditProfileContract.View would then need to be an IBaseView too. I still need to check how that contract is declared, and whether the view held by MemberProgramViewModel satisfies the new parameter type.

The code suggests two cheaper routes, and I am rejecting both. One is to keep the casts and rely on the KDoc, which leaves the crash in place. The other is a safe cast with `as?`, passing null or skipping the callback. That turns a loud crash into silently lost session-expiry handling, which is worse. Making the parameter type carry the capability removes the cast entirely. It also lets the compiler list every screen that is missing the implementation.

Once the casts are gone, the ICredentialCallback import is dead in each of these view models, and the warning comments become false. Both should go. The comments about main-thread setValue, null data in fetchMemberDetails, and the shared country list for nationality describe behaviour I am not changing, so they stay. Beyond the view models, I need to update the wrapper constructors, the base view interface, and any activity or fragment that implements ICredentialCallback separately. If a screen implements IBaseView but none of the credential methods, it will now fail to compile, and I have to give it a real implementation rather than an empty stub that swallows auth errors.

On edge cases: if ICredentialCallback stays as a separate interface and something else depends on it, that code must keep working. Views that already implement both interfaces should need no change beyond perhaps dropping a redundant supertype. I also have to watch for any other callers of CallbackWrapper or SingleCallbackWrapper outside these view models that still pass a bare ICredentialCallback. The new parameter type would reject them, so each one needs a look.

For tests, the main guarantee is compile-time: a fake view implementing only the base view contract can be passed straight into these view models. At runtime, a test should check two things. First, a credential or auth failure from the repository still reaches the view's credential callback through the wrapper. Second, a successful fetch still posts to the relevant LiveData, for example `_countries` or `_genders`, or invokes the Resource callback in loadPreferVenues, with no ClassCastException along the way.